When the ad server returns malformed JSON, or an ad payload cannot be serialized, the resulting error carries the JSONException's cause. That cause is usually null, so the failure arrives with nothing in it. These errors should carry the actual JSON error so failures can be diagnosed.

In VideoAdLoader, a success-status response whose body fails to parse is caught as a JSONException and rethrown as IllegalArgumentException(e.getCause()). The existing comment admits that the cause may be null. The serialization path has the same habit: when payload.toJson() throws, it returns Promises.reject(e.getCause()). A JSONException raised by the parser usually has no cause of its own, so callers likely get an IllegalArgumentException with no cause, or a rejection carrying null. Both lose the message that says what went wrong.

The fix is to pass the JSONException itself: wrap it in the IllegalArgumentException, and reject the promise with it. I keep the IllegalArgumentException type so that callers catching it still work, and I leave the VideoAdException path for non-success codes alone. Both comments need to say that the JSONException is now what gets passed along. Code that matches on the rejection value or inspects the cause probably needs a look. A test should feed a success status with an invalid body and assert that the thrown exception's cause is a JSONException. It should also check that a failing serialization rejects with a non-null JSONException.